In the movie-master game fragments, starting the intro animation set and sending the user's first choice each go through a throwaway local variable: a named Runnable and a named sendUserChoice instance. The code should pass these inline instead, with no change in behaviour.

In GamesMovieMasterWho the animation set is started by a Runnable posted to a Handler on the main looper. That Runnable is first stored in a local called myRunnable, and the next line posts it. The same happens with the choice: on the first attempt the code makes a CPLibrary.sendUserChoice in theSend and then passes it straight to goThroughCentralSendChoiceExecutor with movieid, the "12" game code, item.LinkID and the md5 of the selected Answer. Neither local is used again, so each one only adds a line.

I'll write the anonymous Runnable straight inside mainHandler.post and build the sendUserChoice inline in the call. The order and the arguments stay exactly as they are. The post still defers set.start() to a later main-thread message, and the choice still goes out only when attempt is 1. The sibling fragments (Plotinfo, Quotes, Recipes, Vehicles, Shopping, Dilemmas, Locations) have the same pattern and get the same treatment. Since behaviour doesn't change, the existing tests should be enough. They should still check that the choice is sent once, with the right game code and hash.